The shift details screen can crash while deciding whether to offer clock-in when a shift's context_type is missing (null). Such a shift should simply not show the clock-in option. The screen should open normally instead of failing on incomplete shift data.

While deciding whether to show clock-in, the check for the shift first verifies that end_at falls within 24 hours, then that selectedMenuItem.clockInEnabled is set, and finally calls shift.context_type.equals("shift"). When the server leaves context_type out, that last call dereferences null and throws a NullPointerException. I think this happens because earlier parts of the condition pass for real shifts that simply lack the field. Reversing the comparison to "shift".equals(shift.context_type) treats null as "not a shift", so showClockIn stays at whatever it was before this block, which is probably false. That is the behaviour I want, and it avoids adding a separate null check.

Nothing else in the condition changes. end_at and start_at are still parsed directly, and a null there would still be a separate risk that needs a look. A test should cover a shift ending within 24 hours with clock-in enabled and a null context_type, and confirm there is no crash and no clock-in. It should also confirm that "shift" still enables clock-in.